Posting application events is inconsistent: different classes reach for different bus singletons (EventDispatcher, AppEventBus) to send the same kinds of events, such as XMPP restarts. Every poster should go through one shared event bus, so that subscribers reliably receive what is sent and the code reads consistently.

In SipRegistrationManager, two places post a ServiceEvent of type XMPP_RESTART through EventDispatcher.getInstance(). One is after the XMPP username and password are stored in AppConfig, and the other is in restartXmpp(). Other code posts to AppEventBus instead. ActivityLifecycleService is one such place, and it posts the same kind of XMPP_RESTART and XMPP_STOP events from its connectivity handling. Having more than one name for the bus invites posts and subscriptions that don't meet. I'm consolidating everything on EventBus.getInstance(). The event construction and the from(this) sender stay as they are, so only the target of the call changes.

This file only needs the two call sites switched. I still need to check that the import resolves to the new EventBus class and that no leftover EventDispatcher reference remains. The same swap is needed elsewhere, for example in VideoCaptureFragment, MessageDetailFragment2 and ImageLoader, plus any files I haven't checked yet. Probably the old dispatcher class can be removed once nothing references it. A test should check that saving new XMPP credentials, and calling restartXmpp(), delivers exactly one XMPP_RESTART event to a subscriber registered on EventBus.